In the level 26 puzzle, the game accepts the wrong answer. It expects "MR" in any letter case, but the correct answer is "RM". Players who type the right answer get stuck, and "MR" wrongly moves them on to the next level. The check should accept "RM" in any case.

In Game26 the answer check compares respuesta's text against a chain of exact string matches. In each branch it shows correctToast, starts Game27 and finishes. The branches I need to fix test "MR", "mr", "mR" and "Mr", which spell out every case variant of the letters in the wrong order. The solution is "RM", so the fix is to reverse the letters in each of those literals: "RM", "rm", "Rm" and "rM". The four variants still cover every combination of upper and lower case for two letters.

I could collapse the branches into one equalsIgnoreCase or toUpperCase comparison, which the repeated structure suggests. But the sibling levels probably use the same explicit pattern, so I am keeping the existing style and making only the minimal swap. There is an earlier branch just above these four. I need to check it does not also carry the wrong answer before I finish. A test should confirm that all four case forms of "RM" advance to Game27 and that "MR" no longer does.